The My Orders screen takes its tabs from a stored order-category list, but nothing writes that list when the config reply comes in. Tests have had to seed it by hand. The categories the config reply sends should be stored at startup, the same way the limits and payment modes are, so that My Orders shows the server's tabs.

saveLimits already copies pieces of a config reply into OxigenPrefrences: the load, P2P and P2A limits, the KYC strip text, and the min/full-KYC load payment modes, each under the key its screen reads. The order categories are never stored. The reply model doesn't carry order_category_list yet, so I'm adding that field and a getter to the ServiceResponse. My Orders probably reads ORDER_CATEGORIES_LIST as a JSON array of display_name/service_code objects, so here I serialise the list with Gson and store it under that key. That's better than writing a separate saver, because saveLimits is already the one place that maps config into preferences.

If the reply has no list, I skip the write and leave any stored value as it is. I don't clear it, which matches how the payment-modes block is guarded. The orders test then drops its manual seeding. It should show that the tabs come from the stubbed config reply, and that the stored JSON matches the shape My Orders parses.